The test Javadoc comments open with journey codes such as "J34:", "J32 Err:" or "J02 (GAPS J15):". Those codes refer to a numbering that a reader of the test sources cannot look up, so they add noise and will go stale. The comments should simply describe the behaviour each test pins down. No test logic or assertions should change.

Right now the comments above the test methods in PointReadTest, and in sibling tests such as PlayerTest, MainTest, DownloadTest and AccountTest, start with a journey tag like "J34:", "J30/J32:", "J02 Err:" or a class-level list like "J02 register, J03 log in…". After the tag comes a sentence that already explains what the test checks. Outside the document that assigned these codes, the tag tells a reader nothing. It also ties the tests to a numbering that can drift.

I'll remove just the tag and any connector it needs ("J34 from…" becomes "From…", "J30 behind the check:" becomes "Behind the check:"). I'll capitalise the first remaining word and keep the rest of each sentence as it is. I don't want to rewrite the descriptions, because they are accurate and the aim is to remove references, not reword anything. Some tags carry extra markers like "Err" or "GAPS J15". Those go as well, since the sentence already says the case is a refusal. Nothing executable changes, so no new test is needed. The existing suite should pass unchanged. I'll also grep the remaining test files for any leftover "J" codes in comments.